On the case record edit screen, a voice note has two problems. A take that is still local, not yet uploaded, does not play back correctly. And a press that does not end in a usable take still overwrites the stored audio reference and duration, so the note that was already there is lost. Both uploaded and local takes should play, and a discarded press should leave the existing note alone.

Today actionUp sets duration from utilsRecord.getDuration() and sets audioUrl to path + audioFile before it switches on typeUp. It does this for every outcome, not only case 0, which is the one that hides the record image and calls uploadAudioFIle. So any other typeUp replaces the current audioUrl with a local path, even though that take is never uploaded. That could be a server URL from an earlier upload. I will move both assignments into case 0. The other branches then only reset the UI. The comment above explains how audioUrl moves from local path to server URL, and it still holds.

For playback, the click handler passes audioUrl straight to utilsRecordPlay.startPlay. Until doSuccessUploadAudio runs, that value is a full local path. The player probably resolves local names against its own folder, so I will pass new File(audioUrl).getName() when the value does not start with "http". I still need to check how startPlay builds its path. A test should check two things. A non-zero typeUp must leave audioUrl and duration unchanged. Playing before upload must find the recorded file.